The album looks header binds its views from ids that do not match the fields they fill: title comes from tv_title, follow from bt_follow, header from app_bar, and so on. Anyone reading the layout or a test has to keep a mental map between the two names, and it is easy to look up the wrong view. The ids should match the field names, and the binding, the layout and the tests should all agree on them.

FollowableAlbumLooksHeaderView_ViewBinding fills five fields through Utils.findRequiredViewAsType, and each field uses a prefixed id that differs from its name: tv_title, tv_username, bt_follow, v_counters and app_bar. The class comment even says this difference is on purpose. I want each field to bind from the id of the same name, so title, username, follow, counters and header. Each lookup still throws if the id is missing or the view is of the wrong class. The header stays typed as AppBarLayout, and the class check, not the id name, enforces that.

The binding lookups are only one piece. The layout that inflates this header probably declares the old ids, and it has to be renamed in step, or every lookup fails at runtime. I also need to search for other references to R.id.app_bar, tv_title and the rest. If a renamed id such as title or header is already used by another view in the same hierarchy, findViewById could return the wrong view, so that needs checking. AlbumTest looks views up by id: it clicks follow, reads title, and drags header. It must switch to the new names. Those tests should confirm that follow still records the follower, and that the name shows in the header title, and in the toolbar once the header is dragged up. I'll also rewrite the class comment so it no longer claims the names differ.